When a repository object is copied into a MetadataDTO, clients can only tell whether the object is a folder. They cannot tell whether it is an analytical model or a project without a second remote lookup. The DTO should carry both facts as well, set from the object's own kind, so that callers can show and treat models and projects correctly.

Today fillInDTO in MetadataDelegate returns early, leaving the DTO untouched, when the object is null. Otherwise it copies id, name, type, description, GUID, entity key and entity URL, and sets the folder flag through an instanceof check against FolderInterface. RemoteException and ServiceException are rethrown as RuntimeException. The repository interfaces already tell these kinds apart: AnalyticalModelInterface marks models and ProjectInterface marks projects. The simplest fix is to follow the folder pattern and add two more instanceof checks, feeding setModelInterface and setProjectInterface on MetadataDTO. I prefer this to parsing the type string, because instanceof is what the folder flag already relies on and it does not depend on type naming. A project is probably also a folder, so the flags are not exclusive, and both may be true at once.

MetadataDTO needs the two new properties, and probably any serialization or mapping of it. The javadoc should list the new flags. A test should check that a model sets only the model flag. It should check that a project sets the project flag, plus the folder flag if it is one. A plain folder should leave both new flags false, and a null input should still leave the DTO untouched.